The series browsing screen works, but its setup code is hard to read and review. Local variables and parameters carry meaningless names such as z, i, i2, viewArr, viewArr2, str, str2 and hashMap, so it is not obvious which selection holder belongs to which list, what the category probe loop is looking for, or what the credential map holds. The series adapter is also assigned through an extra temporary. I want this code to say what it does, with no change in behaviour, so that later work on focus handling and category selection is safer.

Today the screen's onCreate builds two one-element View arrays, viewArr and viewArr2, and hands them to ItemSelectionListener instances on the TV path: the first goes to categoryList's listener built with 19, the second to seriesList's built with 20. It then probes the categories from LTVApp.seriesCategories, starting at index 0, and stops at the first category whose ContentRepository.getSeries call with sort 0 returns a non-empty list. That index ends up in selectedCategory. If none qualifies, the starting value 0 is kept. Further down, the series adapter goes into a local vodRealmAdapter, is copied into this.seriesAdapter, and its repository is set through the local. Finally, the adult-filter username and password go into a HashMap, and a JSONObject is built from it. setNavigationFocusable takes a single boolean z and passes it to all seven top-bar controls.

None of this is wrong in behaviour. The need is readability. The names give a reader no hint of their role, and in the probe loop i and i2 look interchangeable even though one is the result and the other the cursor. Two parallel arrays named viewArr and viewArr2 make it easy to wire the wrong holder to the wrong list later. So I rename by role: focusable for the boolean, selectedCategoryView and selectedSeriesView for the holders, first and index in the loop, username, password and credentials for the map. The adapter is assigned straight to this.seriesAdapter, and its repository is set through the field.

I considered going further and turning the while(true) probe into a plain for loop, or pulling it into a helper that returns the first non-empty index. That would read better, but it changes control flow in a spot where the empty-list handling and the finish() path sit right next to it. I would rather keep this pass purely about naming, so the result is easy to check line by line. The JSONObject built from the credentials and then discarded also deserves a look on its own. Whether it matters is a separate question, so I leave its behaviour exactly as it is and only name its inputs.

For edge cases, the rename must not shift which value is the default. first must still start at 0, be assigned only on a non-empty hit, and feed selectedCategory afterwards. The holders must still start with a null element and stay distinct arrays, one per list. The phone path, with LinearLayoutManager and GridLayoutManager, is untouched. Setting repository through the field, not the local, refers to the same object, so the adapter passed to seriesList.setAdapter is unchanged.

The same tidying fits the related series-info code. In SeriesInfoActivity, the SeriesModel casts on the Realm findFirst results can probably go, since the query is typed by SeriesModel.class. In SeriesInfoLoader.onResponse, the seriesInfoActivity alias for this.activity adds nothing, so the backdrop handling can use activity directly, keeping the same fallback to an empty backdropUrl in the catch.

Since behaviour should be identical, a test should pin what a reader might now reason about by name. With categories where the first few return no series, selectedCategory lands on the first non-empty one. With all empty, it stays 0. The category title reflects that category's name and the size of seriesItems. The series adapter's repository is set before the adapter is attached. Toggling setNavigationFocusable with true and false should flip all seven controls together.